The app lock's unlock screen never appears. The unlock mechanism looks for the "code set" flag in the general per-environment store. The lock manager keeps that flag in its own encrypted store, so the mechanism always concludes that no code is needed and hands out a null code. The lock manager rejects a missing code. Every start should show the unlock screen: on the first run the typed code becomes the code, and on later runs it is checked. The UI also needs to be able to tell which of the two cases applies.

Today `AppUnlockCodeMechanism` builds a `SlowKeyValueStorage` named "commonKeyValueStorage-<env>" and reads `codeSet` from it once. `AppLockManagerImpl` keeps `codeSet` in the DI's `EncryptedKeyValueStorage` named "appLockManagerStorage", so this read probably always yields null and `codeRequired` is false. As a result, `shouldShowUnlockScreenFlow` starts false, and `blockUntilCodeIsProvided` returns `unlockCode` straight away. The new `AppLockManagerImplTest` shows that the manager sets the code on the first run, accepts the same code later, throws "Invalid user code" for a wrong one, and throws for null. An absent code is therefore not acceptable once a code has been set.

I point the storage at the same store the manager uses: an encrypted slow store named "<env>-appLockManagerStorage". I still need to check that this name matches exactly how the DI factory names the `EncryptedKeyValueStorage`, including the order of environment prefix and suffix. Otherwise the read silently misses again. Gating the screen on `codeRequired` is wrong, because even the first run needs a code to derive the key from. So I start the flow from `!codeProvided` alone and drop the early return in `blockUntilCodeIsProvided`, which now always waits on the mutex. `codeRequired` stays and becomes public, so the unlock screen can word itself as "set a code" or "enter your code". It is still read only once, so a code set during the first run is not reflected until the next start. That is acceptable, since the screen is shown once per start anyway. I should also check that opening the encrypted store lazily works at the point where `codeRequired` is first touched.

A test should pin down three things. The unlock flow starts true whether or not `codeSet` exists. `blockUntilCodeIsProvided` suspends until `provideUnlockCode` is called. `codeRequired` reflects a `codeSet` written to the manager's store, not to the common one.